In the spinner adapter, the branch that colours entries for a PercentageCalculator copies `calculator` into a needlessly named local, `u2Target`, and then casts that copy. The branch should read directly from `calculator`, so the colouring logic is clear and easy to maintain.

In this branch of the adapter, the view is cast to TextView and its text is centred. The code then assigns `calculator` to a BaseActivity local named `u2Target` and switches on `position`. Position 0 gets R.color.green and position 1 gets R.color.red, both taken from the resources of `u2Target` cast to PercentageCalculator. Any other position returns the view with no colour set. The alias does nothing but hide that the cast applies to `calculator`, and its name is unclear.

I'll drop the local and cast `calculator` directly in both cases. Behaviour stays the same. The cast target is the same object, and the switch, the return paths and the default case are unchanged. I'm leaving the existing comments and the deprecated getColor call as they are, since changing them is outside this cleanup. A test should check that in this branch position 0 is green, position 1 is red, and later positions keep their default text colour.